The helpers in LevelTools named loadProgress and saveProgress do not store player progress. They read and write whole lists of level boards, the custom and generated levels, kept as JSON in shared preferences. The names mislead anyone reading the editor, game and tests. Rename them so the names say what they handle, and keep behaviour unchanged.

Right now EditorActionListener appends the current board to the "custom_levels" list and writes the whole list back. MainActivity reads both the "generated_levels" and "custom_levels" lists at load time, and appends newly generated boards to its list. Every one of these calls goes through loadProgress and saveProgress. The values are lists of row-string lists. That is level data, not progress, so the names suggest the wrong kind of data. I am renaming the pair to loadLevelList and saveLevelList. I am keeping them as two separate methods, because one reads a list and the other writes one. I am not changing the preference file name or the keys, so data already stored still loads.

Other callers have to move to the new names too: EditorActionListener, MainActivity, GameJobsTest's store helper and assertions, LevelToolsTest, and this editor test. In the editor test, the three checks on the custom list (empty after cancel or back, and count equal to number after saving) now call loadLevelList. The LevelToolsTest case keeps pinning that bad entries are skipped and that malformed JSON gives an empty list. The rest of the project still needs a search for any leftover callers.